In post detail, deleting a single reply under a review lowers the post's review count by that review's whole reply count instead of by just the reply removed. The count should go down only by what was actually deleted, so it stays accurate after deletions.

When a sub-review is deleted, PostDetailActivity refreshes the parent row and then sets post.reviewCount to reviewCount minus parentItem.subReviewCount. That subtracts every reply in the thread, so removing one of three replies takes three off the post. The fix is to subtract deleteCount, which is in scope in that branch and is probably the number of reviews the deletion really removed. I prefer it to a hard-coded 1 because a deletion may take more than one item with it.

The test has to scroll the thread so the new reply sits above the input bar, which exposes two more problems. ReviewViewHolder empties and hides its root for post-detail sub-reviews and never restores it, so a recycled holder can show a blank row that cannot be long-tapped. It must put the content back and show the root. Also, loadPostAndReviews returns on the last page without clearing isLoadingMore, which probably blocks later loads. The test should add a reply, check the count rises by one, delete it, and check the count is back to where it started.